Turning a filter back into catalog info is clumsy today. Code that holds a filter, or only knows a category, has to copy every field into a fresh, empty catalog info by hand. That is easy to get wrong when fields are added. Callers need a direct way to build catalog info from a filter or from a bare category, with a null filter giving an empty info.

CatalogInfo has public fields for category, genres, meta_genres, countries, years, subtitle, localization and download flags, paidTypes, sort, languages, uhd_available, has_5_1 and ivi_rating_10_gte. The doc comment I'm writing calls it the reverse of Filter(CatalogInfo), so a Filter can be built from a CatalogInfo, but there is nothing for the other way. Callers probably copy fields inline. I'll add constructors here so the mapping sits next to the fields. That means an explicit no-arg constructor, so existing uses and anything relying on a default constructor keep working. I'll also add one taking just a category, for a cleared filter. The Filter constructor returns early on null and leaves an empty info. It maps year_from and year_to to startYear and endYear, has_subtitles to allowSubtitles, and so on.

The mapping has to mirror Filter(CatalogInfo) exactly. A test should round-trip a fully populated filter through both constructors and check that every field is kept. It should also cover the null case. Call sites doing manual copies still need a look so they can switch over.